The floating copy head does not behave properly. When the user releases it, it does not snap to the screen edge: a head on the left half is not placed at the left edge, a head on the right half is not moved at all, and the height it was dragged to is not kept. A long press dragged to the bottom centre never removes the head. A start that is marked not to count can still show a message with empty content. The head should snap flush to the nearer edge and stay fully on screen, and its saved position should match. A long drag to the bottom centre should remove it, and such starts should show nothing.

Right now, snapToSide decides left or right correctly and saves headIsLeft at once, but the 100 ms timer's onFinish never moves the head. On the left branch desX is set to screenSize.x, the right edge, and is then never used. On the right branch onFinish calls updateViewLayout and saves prefs without touching layoutParams.x. So COPY_HEAD_POS_X and COPY_HEAD_POS_Y record wherever the head happened to be, and it never sits flush against an edge.

The vertical clamp has a similar gap. Before the snap, the code works out newY. When newY is not negative and the head's bottom plus getHeadOffset() would pass screenSize.y, it pulls newY back. But its own comment says newY is never written to layoutParams. I'll assign layoutParams.y = newY and call windowManager.updateViewLayout, so the clamp takes effect and the later snap saves the clamped y. A negative newY is still left alone, as the comment says.

For the snap, the left side should use desX = 0 and assign layoutParams.x = desX in onFinish before saving. The right side should set layoutParams.x to screenSize.x - headView.getWidth(), so the whole head stays visible instead of starting at the far edge. I'm setting x inside onFinish, within the existing try, rather than before the timer starts. That keeps the 100 ms delay the method describes, and if the view is already gone the failure is still only logged. The order on the left side stays as it is: prefs are written, then the layout is updated.

The remove zone has the same kind of problem. It is centred horizontally, 1.5 × touchWidth to either side of the middle and 1.5 × touchHeight tall at the bottom. touchWidth and touchHeight are never assigned, so they stay 0 and the zone has no area, and a long press can never remove the head. Reading headView.getWidth() and getHeight() at ACTION_DOWN, next to touchStartY and the initial layout x and y, gives the zone the head's real size. Reading them at down time rather than once at creation means the size is current if the head's content has changed.

In onStartCommand, the DONT_COUNT check only guards filling nInfo. lastTickerText and title are read outside that guard, so a DONT_COUNT start can still reach showMessage with an empty nInfo. I'll add the same test, extras != null and not DONT_COUNT, to the condition that shows the message. Then a start with no extras or with DONT_COUNT shows nothing, and the 300 ms first-start delay only applies to real messages. The related service's guard seems to be getting a matching extras-null tightening, so the two should stay consistent.

The Robolectric test should check several things. After start and idling, x is 0 (snapped left). A drag to the bottom right ends with x equal to width minus head width and y inside the screen. The saved prefs equal params.x and params.y. A down event held about 400 ms, then moved and released at the bottom centre, should stop the service. I still need to check that 400 ms is past whatever sets longPressed in this class.